The find-lawyer UI test can pass even when the screen shows the results of an earlier request. The app does not drop an older answer that arrives late, so a filter step can be checked against rows that happen to match the previous request. The test should prove that each step (opening the screen, opening the filter panel, reopening it later) shows the answer to its own request. It should do this by making consecutive requests return different rows and waiting for each one in turn.

Today the test creates two lawyers, 欧阳明 and 司马青, with 37 and 38 years of practice. The comment says no other lawyer of the run falls in that range. It then opens AskActivity and clicks selectCB right away. It only waits with Svc.listed once the year filter is applied and the price condition is clicked. Because every request in that flow returns the same two names, a check on "司马青, 欧阳明" is satisfied whether the list holds the newest answer or a stale earlier one. The app renders late answers instead of discarding them, so the test cannot tell the steps apart.

My approach is to make each request's answer distinct by adding a lawyer between steps. After the screen opens, I wait for the initial two rows. Then I add 东方白 (36 years, so outside the later 37–38 filter) before clicking selectCB, and wait for three rows. Before reopening the panel later, I add 东方红 with 37 years, which does fall in the filter range, and wait for the three rows including 东方红. That change means the comment's claim about the range has to be updated to say 东方红 is the exception.

I prefer this to adding sleeps or draining the looper. A distinct expected set per step is what actually ties each assertion to its own request. Edge cases: 东方白's 36 years keeps it out of the 37–38 results, so the existing filtered check still expects only two rows. 东方红 is added after that check, so it does not disturb it. Any later assertions in the test that list results under the same year filter may need a look now that 东方红 matches.